Server owners cannot tune the CRT station to their own setup. They should be able to set how far a station reaches, how far the sight renders, whether auto-relink happens and whether the landing marker shows, all in the mod's common config file (cbc_controller-common.toml). A value that is missing or out of range should fall back to a sensible default so that a bad edit cannot break play.

I want these four settings to come from a common config spec. The rest of the mod should read them through accessors such as Config.stationReach(), Config.sightRenderDistance(), Config.autoRelink() and Config.landingMarker(), and those accessors should fall back to the declared defaults when no config is loaded. Each numeric value also needs a declared range, so the config layer itself throws out nonsense. I prefer that to clamping at each call site. The places that use these values probably need a look, so each one goes through an accessor and keeps no constant of its own. The test file also needs imports for Files, Path and TempDir.

The test in LoadingTest has to pin down all three paths. First it calls Config.SPEC.acceptConfig(null) and checks the defaults: a reach of 8 and auto-relink on. Then it writes a toml into a @TempDir and loads it through ModLoader.loadConfigs for the mod. Valid values, a reach of 12 and auto-relink off, must come through as written. sightRenderDistance = 5 is below its range and must read back as the default 96. landingMarker is left out of the file and must read back as true. The test resets the spec to null at the end, so other tests in the same JVM go back to defaults and do not pick up this file's values.